The flight-list tests only call performClick on views, and performClick works even when a view is hidden, zero-sized or covered. So these tests can pass while a real user could not tap anything: the sort menu entries, the search dialog's controls, the fare-rule link, the booking button. The tests should also check that each control a user needs is actually on screen and reachable. They should open the fare rules for a cabin and confirm that the rules dialog shows its content before booking goes on. Without this, layout regressions in these screens go unnoticed.

Right now the LPFlightList tests drive everything through performClick. The sort test clicks text_sort and then clicks an item in menuWindow's content view. The search test clicks list.search, picks the first-class radio button in list.dlg, and confirms. The booking test builds a child row itself by calling flightListView.adapter.getChildView(0, 0, false, null, flightListView) and clicks subscribe2 on that detached view. None of this proves the views are laid out or visible. A detached row in particular says nothing about what the expanded list really shows.

The fix is to assert tappability before each interaction. Screen.tappable is the helper the neighbouring tests are adopting for this. Those tests, for passengers, flight dynamics and flight status, wrap their clicks in Screen.tappable and follow it with a short Running.settle. Because Screen.tappable returns the view, I can chain performClick or getText off it. Popups and dialogs lay out in their own windows, so after opening the sort menu or the search dialog I settle for about 100 ms before checking the controls inside. Otherwise they would not have sizes yet.

For the main list screen, I check every visible control: search, text_sort, last_day, next_day and data. In the sort menu I check all six options, not just the three the test picks, since a hidden "high price" or "long duration" entry is the same bug. In the search dialog I check back, but_delete and the first-class radio. I also assert that the radio's label reads 头等舱, so the test pins the right button and not just any view with that id.

The booking test changes the most. Instead of inflating a child by hand, I expand group 0 on the real flightListView and let it settle. Then I find rule1 and subscribe2 in the live hierarchy. Before expanding, I check that the collapsed group's buy_ticket is tappable. Tapping rule1 should open a dialog. I take it from ShadowDialog.getLatestDialog(), check that its decor view contains 限制条件, check that text_info is tappable, and dismiss it so it does not cover the booking button. The test is renamed, since it now covers the fare rules too.

One edge case: findViewById on the list returns the first match, so after expanding group 0 it should hit the first cabin row, which matches the old getChildView(0, 0) choice. The assertion that the price is 1240 pins that down. If layouts turn out not to be reachable, the fix belongs in the screen's layout, not in the test. Running.texts must work on a dialog's decor view, and that is worth a look.